Several problems in the RYTrtc component cause crashes or wrong behaviour. Calling destroy leaves the screen-capture and authorization state in place, so a later session starts with stale flags. An operation on a remote user's view crashes when that user is not being played, instead of returning an error. setCameraZoomRatio silently ignores a missing ratio and cuts fractional ratios such as 1.5 down to whole numbers. Opening the floating window keeps user IDs from earlier calls, can crash when a view sits under a different parent, and dragging the window acts like a release on every move.

Today destroy clears the view list, dataModel and the managers, but it leaves isScreenCapture and isAuth as they are. The component can be reused after destroy, so a new session may think screen capture is still running or that authorization already passed. I reset both to false in destroy. In the method that picks a remote view, the else branch reads mRemoteViewList.get(userId) and then carries on to the "rect" handling and other work with whatever it got back. If the user is not playing, that value is null and the code crashes further down. I check for null right after the lookup, report failure through callbackFail with "userId未在播放", and return. The early return keeps the rest of the method unchanged for users that are playing.

setCameraZoomRatio returns without a word when "ratio" is missing, so the JS side never gets a callback. I send a parameter error with callbackParam, "ratio参数为必填", to match how other required-parameter checks work. The bigger problem is getIntValue: zoom ratios are usually fractional, so 1.5 becomes 1. I read the value with getFloatValue and pass the float to mDeviceManager.setCameraZoomRatio. I still need to confirm that the manager's method accepts a float. A test should send 1.5 and check that 1.5 reaches the manager, and should check that a missing ratio produces a failure callback.

In the floating-window setup, remoteUserIdList is appended to each time and never cleared. Repeated calls therefore pile up duplicates, and the loop then tries to move the same views again. I clear the list before filling it from "remoteUserIdList". The views are removed only from mContainer, yet by then a view may sit in another parent, for example an earlier floating container. In that case mContainer.removeView does nothing, and the later addView throws because the child already has a parent. Calling mContainer.removeView with a guard on its identity would not fix this. Instead I detach each view from whatever parent it has, checking that getParent() is a ViewGroup, so the move works wherever the view currently lives.

In the touch listener, the case that updates mTouchStartX/Y from the current coordinates, probably the move case, falls through into ACTION_UP on purpose. As a result every move runs the release logic: it records mStopX/mStopY and whatever follows, which can look like a click or a snap. I end that case with break so release handling runs only on ACTION_UP. A manual check should drag the window and confirm that release behaviour happens once, when the finger lifts.